The geodesic helpers on StreamCloser go by several names for the same two operations: getBearing/computeBearing for bearing, and getDistance/computeDistance/distanceBetween for distance. Callers across the app should each use one consistent name, so the API is easier to read and maintain.

StreamCloser exposes the same operations under different names. In ItemAdapter the direction icon takes its angle from getBearing and its distance from getDistance. Other callers use computeDistance, computeBearing or distanceBetween, and they all pass two Location objects. I am settling on bearing and distance and updating every call site: ItemAdapter, the guidance tracks, TcxWriter, TrackResampler, LocationState, LocationSource, BaseGeoImporter, AutoZoomController and DashboardValueUpdater. More files probably need it too. Before I assume the aliases behave the same, I still need to check in StreamCloser that they really return the same values, in particular the units. LocationState names its result straightDistanceKm while other callers treat theirs as meters.

In the same adapter, mode 3 passes an ActionRunner straight to setLeftAreaClickable. I am changing that to a lambda that builds ActionRunner(2, item, d) and invokes it. That should only change how the action is passed to setLeftAreaClickable: mode 3 still runs action code 2 against the ThemeSelectionFragment. A test should check that the direction icon gets the same angle and distance as before, and that a left-area click in mode 3 still runs action 2.